Several model classes and one drawable import `com.google.common.collect.ImmutableList$Builder` and declare variables with that binary-style name. This is not valid Java source for Guava's nested builder class, so the files do not compile. They should refer to the builder the way Java source expects, so the code builds again.

Right now the file imports `ImmutableList$Builder` and declares `visitedEdges` in `acceptVisitor` with that type. That is the binary name of Guava's nested `Builder`, and javac will not resolve it as a source-level type name. `ImmutableList` is already imported, so the natural fix is to reference the nested type as `ImmutableList.Builder` and drop the separate import. I could instead import `com.google.common.collect.ImmutableList.Builder` and write `Builder`. But a bare `Builder` would be easy to confuse with the model classes' own `$Builder` types, so qualifying through the outer class is clearer.

Behaviour should not change: it is the same class and the same raw usage, and `ModelHelper.visitList` results are still assigned and built as before. The same edit is needed across every file using this pattern, including the generic `ImmutableList.Builder<Path>` in `ReactionsVectorDrawable`. I also need to search for any remaining `$Builder` references to Guava types. The real check is that the affected files compile; there is no runtime behaviour to pin down.